The converters from the IIOP stub enums (DataAccess, LogLevel, Persistence, TransactionStatus) to the SDK enums compare against bare integers like 0, 1 and 2. Nothing ties those numbers to their meaning, so a reordered or regenerated stub enum would quietly mismap values. The converters should compare against the stub's own named codes.

In DataAccessConverter.convert I check iiop.value() against literal 2, 0 and 1 and return PRIVATE_DATA, SHARED_DATA and PROTECTED_DATA. The mapping is only right if the stub happens to number its members that way, and a reader has no way to check that from the code. The stub class probably has integer constants alongside each member, named with a leading underscore in the IDL-to-Java style, such as _PRIVATE_DATA, _SHARED_DATA and _PROTECTED_DATA. Comparing against those keeps the if-chain and its results as they are while making each branch say what it matches. I could switch on value() instead, but keeping the existing structure keeps the edit small and leaves the fall-through (null for unknown codes, in the sibling converters at least) alone.

The same edit goes into LogLevelConverter, PersistenceConverter and TransactionStatusConverter. Their comments still list numeric codes, and those comments should still be checked against the stub constants. A test should convert every stub member and assert that each one maps to the SDK value of the same name.